Removing a companion from its details screen is not wired up: there is no button that starts it, no confirmation prompt appears, and the screen does not close or report a failure afterwards. A user who wants to drop a saved companion cannot do it from there. Deleting should ask for confirmation first. Once it succeeds the details should close, and if it fails the user should be told.

CompanionDeletionDialog builds a MessageAlertListener that overrides onPositiveClick and onCancel. It also reaches the dialog through MessageAlertDialog.factory and passes a raw companionId to confirmDeletion. None of that matches how the alert dialog and DeleteCompanionViewModel work now. The listener callbacks are onPositive and onNegative. getOrCreate and find sit directly on MessageAlertDialog. confirmDeletion takes a CompanionId. I update the dialog to that shape. The raw id coming in is wrapped in CompanionId(companionId), so the signature of showDeletionDialog stays as it is. I make the class internal because only the companions UI uses it.

In CompanionDetailsFragment, the delete button reads the id of the companion currently shown from TravelCompanionUiState.Data and calls requestDeletion. If there is no data or no id yet, nothing happens. onCompanionDeletionUiState reacts to each state. ConfirmDeletion shows the dialog on childFragmentManager, passing state.companionId.value. Error shows a snackbar. Done navigates up, or finishes the activity when there is nothing to go back to. Tests should pin down that confirming the dialog forwards the wrapped id and that dismissing it calls dismiss().